In the price input's text watcher, the boolean that detects an entry like "05" is called `isZero`, which suggests the value is zero when it actually flags a positive value typed with a leading zero. Rename it so readers understand the normalisation logic correctly.

The watcher parses the text into `value`, then sets a flag when `value > 0f`, the string starts with "0", and it does not start with "0.". That condition means "a positive number typed with a superfluous leading zero", yet the flag is named `isZero`, which reads as the opposite of what it requires. The name gets in the way wherever it is used: the change check against `currentPrice` and the branch that calls `setTradePrice(value)` to rewrite the field. The comment about re-entry also names the flag. I'm renaming it to `hasLeadingZero` and updating both uses and that comment.

Behaviour stays identical. The condition and its bounds stay as they are, and re-entry still stops because the rewritten text equals `currentPrice` and no longer has a leading zero. The flag is a local, so nothing outside this method needs to change. A test would only confirm existing behaviour: "05" is rewritten to "5.00" and "0.5" is left alone.